The drawing code for the inner ring reads badly. Inside its `drawWithCache` block, every helper it calls has a short, unclear name such as `j3.j_2.e`, `l3.a_2.T`, `Q.f_2.b`, `T.t_2.d`, `U2.n_2.K` and `T.n_2.a`. That hides the steps: the null check, measuring and rounding the size, testing the color, building the cache key and making the tint. I want these calls to use names that say what each helper does, the same names used by the shadow and cached-bitmap drawers, so the code can be read and reviewed. How the ring draws must not change.

Today `RingDrawer.invoke` takes the `CacheDrawScope` and runs a null check on it through `j3.j_2.e`. It reads the packed size from `Q.f_2.b`, with the width in the high 32 bits and the height in the low 32, and rounds each half to an int with `l3.a_2.T`. It builds the ring bitmap only when both sides are greater than 0 and `T.t_2.d(this.color)` is greater than 0. The bitmap comes from `BitmapShapes.cached`, and its key is a list made by `U2.n_2.K` from "ring-in", the width, the height, `radiusPx` and `lineWidthPx`. The drawer then gets a tint from `T.n_2.a`. None of those names tells a reader what the call does, so the logic is hard to follow.

I am renaming these calls to descriptive helpers across the project, not adding comments beside the old names. `ShadowDrawer` and `CachedDrawHandler` use some of the same calls, so the new names have to match in all three classes, plus the other places the renamed helpers appear. The new names are `Intrinsics.checkNotNullParameter`, `CacheDrawSize.size`, `PressHelpers.roundToInt`, `BoxedColor.alpha`, `ArrayFunctions.asList` and `TintFilter.tint`. Reading the color test as an alpha check is my inference from how it is used; I should confirm it before committing to that name. I still need to check that every old reference in the project is updated, or the build will fail.

This is a rename only, so the following must stay exactly as it is: the bit shifting and masking, the `> 0` and `> 0.0f` conditions, the order and contents of the cache key, and the null `bitmapHolder` path. The existing comments stay, including the one saying kind 0 calls c() first and then draws the ring on top.

A test should pin down that a zero width, zero height or zero alpha still gives a null holder. It should also check that two calls with the same size and ring values still get the same cached bitmap, and that a different size gets a different one.